The slide video feed controller still plays through the older player stack: its own player controller, a separate network-speed helper, a separate cache-statistics store, and an older render view with its own play timer. The rest of the app now plays video through the player in ad.media and its container view. Because of this, the feed keeps a second, parallel implementation alive. The feed should use that same player, its bandwidth estimate, and the shared per-URL IP and cache statistics. Behaviour must stay as it is today: the same logging, the same ad handling, and the same timer reset.

Today the controller holds a `PlayerController` as the single player shared by every page. Before prepare, it attaches that player to the current page's `PlayerRender` through `setController`. It reads `NetworkSpeed.getBitrate()` into its buffering, first-frame and prepare log lines. When a video starts, it copies the video size into static `videoWidth`/`videoHeight` fields on `PlayerController`. It asks `CacheStats` for the CDN IP, error count, speed and video length of a play URL. In one branch it also reaches into `playView1.render.playTimer` and zeroes `lastStartTime` and `playedTime`. All of these types belong to the old app.player.core stack.

The need comes from having two stacks. The app plays through `VideoPlayer`, `PlayerManager`, `PlaybackTimer` and `VideoPlayerContainer`, and per-URL network data lives in `VideoIpCache`. The feed is the one place still tied to the old classes. As long as it stays that way, the old stack cannot be dropped, and fixes made to one player never reach the other. So I am moving every reference in this controller onto the newer types. The player listener base changes from `SimplePlayerListener` to `PlayerListenerAdapter`, and the `PlayerListener` interface itself stays.

The code suggests an easier route: keep the old class names and let them delegate to the new ones. I would rather not. That leaves two sets of names for one behaviour and hides which stack is really in use. Instead, I give the target classes the few members this controller and its neighbours already call. `VideoPlayer` gets the two static size fields, with a note saying they hold the size of the last video that started playing. It also gets `init`, `reset(force)` and a no-argument `release` that forward to its existing methods. `VideoInfoExtractor` gets `isPrepared`, `hasVideo` and `getDuration` as plain aliases. That keeps call sites short without a wrapper layer.

Some mappings need care. The speed lookup becomes `VideoIpCache.getPreCacheSpeed`. I still need to check that it measures the same thing the old `getSpeed` did; otherwise any report built from `getCacheSpeed` would quietly change meaning. The bandwidth estimate also replaces a value that was logged as "bitrate". The log key stays the same, but the units and scale should be checked. The null and ad guards stay in every lookup: ads and null items still give an empty IP, or 0 for the count, speed and length.

Other files have to follow. `SlidePlayView` has to expose the container as a field named `playerController`, of type `VideoPlayerContainer`, in place of `render`. The container has to take the shared player through `setPlayer`. It also has to carry a `progressTimer` whose `startTimeMillis` and `elapsedMillis` fields replace the old timer fields. Anything else that still reads `PlayerController.videoWidth` should probably move to the new static fields too; that needs a search across the project.

A test should check four things. First, the shared `VideoPlayer` is set on the current page's container before prepare, as the comment at that call site requires. Second, the timer reset leaves both timer fields at zero. Third, the first-frame path stores the player's width and height in the static fields. Fourth, `getCdnIp`, `getCacheErrorCount`, `getCacheSpeed` and `getVideoLength` return the empty or zero value for a null item and for an ad item, and otherwise return the cache's value for the play URL.